In the dialog button layout code, a comment says "A horizontal row gives each button an equal weighted share." It sits above the stacked branch, which gives each button full width. It belongs with the horizontal branch. Readers are misled about which layout params apply in which orientation, so the comment should describe the branch it sits on.

Inside the buttons.forEachIndexed loop, the layout params are chosen on shouldStack. When it is true the buttons stack vertically, and each gets MATCH_PARENT width and WRAP_CONTENT height, with a dp(4) top margin after the first. When it is false, each button gets zero width with weight 1f, which is the equal weighted share the comment talks about. The comment currently sits in the stacked branch, so it describes code it does not sit on. Anyone skimming this could believe stacked buttons are weighted, or wonder why a zero-width weighted param exists.

The fix is to move the comment into the else branch above the weighted LayoutParams. I prefer that to rewording it for the stacked branch, because the weighted share is the less obvious choice and is the one that needs explaining. Nothing about layout behaviour changes, so nothing else has to change and no test is needed.